Payments in the history can only be viewed or deleted. A scheduled payment, dated today or later, cannot be changed: to fix a wrong amount, date or account, the user has to delete it and pay the biller again. The payment form also has no way to enter a cheque number, even though billers set bounds for one. Users should be able to open a scheduled payment from its detail screen and get the biller's payment form, already filled with that payment's account, amount, date and cheque number. Saving should update the payment rather than create a new one.

Today PayBillerOrBillFragment reads a Biller and an optional UnpaidBill from its parameters. It builds three rows: account, amount and date. The amount starts at the bill's amount due when there is a bill. Pay builds a PaymentRequestBody and calls postPayment. On success it clears the payments and resets the model so both lists are read again. Nothing lets it start from an existing payment, and there is no cheque number anywhere on the form.

The detail screen is going to pass the Payment itself under PaymentHistoryFragment.PAYMENT_KEY. The Payment model now carries its AccountId, CheckNumber and the Biller it paid. I could build a separate edit screen, but this form already has the row screens, their write-back behaviour and the submit path. So I let it take either input. In parseParameters I read the payment first and take mBiller from it. Only without a payment do I fall back to BILLER_KEY. The early return when coming back from a row screen stays as it is, so mPayment survives those round trips. The footer's first button reads payscr_save instead of payscr_pay when a payment is being edited. In submitPayment I build the request body once, then post it or call patchPayment with the payment's id. patchPayment has to exist on PaymentsController, and PaymentRequestBody has to accept the cheque number as a new last argument. Both still need a look on their side. The success handler stays the same, because an edit changes the history just as a new payment does.

Prefilling happens where the rows are created. When there is a payment, it supplies the amount in the currency format, the date through setDate, and the cheque number. The payment's amount wins over any bill amount. The account row is the awkward one, because the accounts arrive asynchronously. So when the accounts event lands, I look for the account whose id equals the payment's AccountId and fill the row only while it is still empty. That way a choice the user has already made is not overwritten. To fill it I reuse PaymentAccountSelectorFragment.setAccount, which is pulled out so that the row looks exactly as if the user had picked it. Then I notify the adapter.

The cheque number row is added for every payment, new or edited. Tapping it opens CheckNumberInputFragment. I pass the biller's maximum and minimum cheque numbers under the parameter names that screen reads them by. Those key names come from a helper call whose form is unclear, so I leave a comment saying what they are. On submit the row's value, possibly empty, goes into the body.

On edge cases: when editing from the history there is no UnpaidBill. The date picker therefore gets a null due date, and the bill id in the body is null, which I expect the server to accept on a patch. The edit path relies on the payment carrying its Biller. If the server omits it, mBiller would be null when the cheque row opens or on submit, so the response shape probably needs checking. The account may also no longer be in the user's list, in which case the row simply stays empty for them to choose.

A test should open a payment dated today or later from the history and check the form's prefilled amount, date, account and cheque number. It should then change the amount, save, and confirm the history shows the changed payment rather than a second one. Another case should pay a biller with a cheque number entered and check that the number reaches the server.